Several icon-only keys show a word beside or under them, but tapping that word does nothing. Only the bare icon responds. On the home page this includes the add-device button. A tap on a key's word should reach the key, so people who aim at the label still get the action.

In HotelTest the home page's add-device ImageView is checked for its content description and for being shown, and its art is drawn to confirm it is a real sign. Nothing checks that the visible word "add device" is part of the tappable key. Other tests only prove the word sits near a key: assertBeside, assertWordUnder, or counting findViewsWithText under the parent. A caption that is just a sibling TextView passes all of them while a tap on it misses the key, and that gap is the real problem.

I want one shared check that a tap landing on the word reaches the key. It belongs next to assertWordUnder in TVAndSTBRemoteKeyTest. I use it here with R.string.text_add_dev and in the other screens' tests, where it replaces the beside and under checks. It has to fail when the word is a separate view that does not route the tap. The layouts probably need the word inside the key's clickable area, and I still need to confirm that in each layout.